Requests that go through the helper's dialog and silent request methods reach the server without the logged-in user's token. Only file uploads carry it today. Once someone has logged in, endpoints that need to know who is calling get anonymous requests, so account-specific calls behave as if nobody is signed in. Every request to the app's server should carry the stored token. A token the caller supplies explicitly must still win.

Right now the four request builders in NetHelper, the 50000L dialog variants and the 5000L silent ones, hand the caller's params straight to request.a(params). Nothing adds the stored token, so it only travels when the caller remembers to put it in, or on uploadFile, which already attaches it. The cause is that the token is attached at only one call site instead of everywhere the app talks to its server.

I'd rather not copy uploadFile's token line into each builder. One small private helper that all four pass their params through keeps the rule in one place: withToken takes the b.n.a.j.b_2 params and returns them with the token when one is stored. Edge cases: callers may pass null params, so the helper creates an empty b.n.a.j.b_2 rather than failing. If getToken() returns null (not logged in), nothing is added. If the caller already put a "token" key in urlParamsMap, I leave it alone so an explicit value isn't overwritten. The helper modifies and returns the caller's object. That is probably fine, but I should check that no caller reuses a params instance across requests in a way that would be surprised.

A test should log in through the real login screen, using the new TestSupport.logIn, which waits until PrefsStore holds a non-empty token. It should then fire both a dialog and a silent request and assert the backend received that token. It should also check that a request made before login carries no token, and that a caller-supplied token is kept.